When the group/batch list request comes back with a status other than 1, the dashboards wipe both the id list and the spinner title list. The spinner still shows its old entries, but the lists behind it are empty. A failed refresh should leave the current selection and lists intact, consistent across all dashboards.

In the success callback, idList and spnnerList are cleared unconditionally, and only then is statusCode checked. When the status is 1, both lists are refilled in the same loop, so a spinner position matches its index in idList. When the status is anything else, nothing refills them and the adapter is not replaced. The spinner then probably still displays stale titles while idList is empty, so any lookup by position in the listener could fail or return nothing. The simplest fix is to move both clear calls inside the statusCode == 1 branch. That way a non-success response changes nothing. I prefer this over rebuilding an empty adapter on failure, which would throw away a valid selection.

The same pattern appears in the other dashboards: the assessment, result, student, and fees receipt dashboards. Each needs the identical move, and comments that describe the old behaviour need updating. A test should check two things. First, a status-1 response repopulates both lists with the same length and order. Second, a non-1 response leaves both lists and the spinner unchanged.